Merging JSON schema samples fails on some ordinary inputs. If either side holds an empty array, the merge throws an index-out-of-bounds error instead of producing a result. This includes the case where one side has an empty array and the other has an object under the same key. Primitive values that appear on both sides are also not treated as a simple "leave as is" case. The merge should handle empty arrays and matching primitives without crashing.

In the loop over the entries of the source object, the code skips a key when the existing value is a primitive and `target.isJsonPrimitive()`. Judging by its use, `target` is the object being merged into, so it is probably never a primitive, and the skip never fires. A primitive on both sides then falls through to the merge logic further down. The real comparison is between the two values for the same key, so the check should test `aEntry.getValue()`. Beyond that, `mergeArrays` and the array-versus-object branches both call `get(0)` without looking at size, so an empty array throws.

For `mergeArrays`, I return the other array as soon as one side is empty. Merging an element template into nothing gives nothing new, and this avoids the index access entirely. In the mixed branches, I want to keep the result as a single-element array wrapping the merged object. So when the array is empty, I pass null as that side into `mergeJsonObjects` rather than inventing an empty object. I still need to confirm that `mergeJsonObjects` accepts a null argument and returns the other object. If it does not, it needs a null guard too. Tests should cover empty arrays on either side of `mergeArrays`, an empty array against an object in both orders, and the same primitive key present in both inputs.